Rupiah amounts are formatted separately in several places: the wallet balance card, the booking screen and the food ordering screen each build the "Rp" string their own way. Money should be formatted through one shared helper, so the same amount looks identical everywhere and any future change to the format happens in one place.

Right now SaldoCard builds the balance label inline from "Rp" plus "%,d".format of the balance. BookingScreen has a private rupiah helper with the same body, and FoodScreen has a private rp helper, also the same. So there are three copies of one formatting rule, and if any one of them drifts, the balance, the booking fares and the food totals will stop matching. I'm moving the formatter into the shared helpers file next to payIcon, as a public rupiah(n: Int), and calling it from SaldoCard, BookingScreen and FoodScreen. I'm deleting both private copies and renaming the rp calls in FoodScreen.

I'm keeping the body exactly as it is. The thousands separator still comes from the default locale, and I'll note that in the doc comment rather than pinning a locale now. The null case in SaldoCard still shows "…". A test should pin down one formatted value, such as 25000, under a fixed locale. It should also cover the negative-discount label, which is built as "-" + rupiah(x).